The interactive message test reaches into the row layout by resource id to press the like control and the reply control. It never checks that tapping a message opens the video it refers to. This ties the test to internal view ids instead of what a user sees and presses. It also leaves one of the screen's main behaviours unguarded: tapping a comment notification should take you to that short video. The test should press the visible "Like" and "Reply" labels, confirm that a tap on a message opens the short video screen, and then go on to the row-delete check.

Right now the test taps `R.id.isLikeBgview` on the first row to like a comment. It taps `R.id.replayComment` on the rows found by text to open the reply dialog. After both replies are checked against `ShortVideo.addComment`, it swipes the "Reply :Sing it again" row left and presses `btnDelete`. Those ids describe layout internals, and the odd "replayComment" name shows how loosely they track the visible controls. A layout refactor could break the test even when the screen still works for a user. Also, nothing in the flow covers what happens when a message itself is tapped.

I am switching the like and reply taps to `clickText` on the row, with "Like" and "Reply". That matches how a person uses the screen. It also keeps the row lookup by message text through `row(list, ...)`, so the chosen row is still the one the reply assertions depend on. I keep the id lookup for `btnDelete`. It sits behind a swipe, and whether it has a stable label still needs checking. I leave the dialog's `etComment` lookup as it is, since it is an input field and not a labelled button.

For the new navigation check, I first advance 1000 ms, because the list reloads after the like, as an existing comment notes. Then I click the row's own message text, "Commented on your video:Lovely song", and use `tapUntil` to wait for `ShortVideoActivity`. Once it appears I finish it and advance 300 ms so the message list is back in front before the swipe-delete. I use `tapUntil` rather than a single tap because the list may be rebinding just then, and a retry loop with a 10000 ms bound is more robust. I have to import `ShortVideoActivity`. No other file needs to change.

The test should pin down several things. Pressing the "Like" text still sends `is_like` "1". Pressing "Reply" on each row routes `comment_pid` correctly, equal for the first reply and different for the second. Tapping the message text opens `ShortVideoActivity`. After returning, deleting the reply row leaves only the "Lovely song" message.